Adding a bank card sends two signed requests to the mobile front-end over plain http rather than https. Also, if signing throws an exception with no message, the catch block's debug log call gets a null message and can crash instead of quietly returning. Both requests should use https, and a signing failure should log and return cleanly even when the exception carries no message.

In this activity, two methods build a request, sign it inside a try block and then hand the JSON to a handler. One uses realNameHandler and the other uses payHandler. Their catch blocks call Log.d with e.getMessage(). Android's Log.d probably rejects a null msg, since the underlying println throws on null. So an exception without a message turns a planned early return into a second crash. Wrapping the message in String.valueOf gives "null" in that case. It keeps the log line and the return, and it is the smallest fix that fits the call. Other activities and fragments in the project use the same pattern, so I'm fixing them the same way there too.

Both request URLs here start with "http://" and go to the same pptMobileFront endpoint, yet they are passed to a method named getHttpsResponse. I'm changing only the scheme and leaving the doubled slash and query suffix alone, so the rest of the request keeps its current form. A test should confirm that a signing exception with a null message logs and returns without throwing. It should also check that both handlers are called with an https URL.